The view model's live list of paged videos is exposed as `refreshStatus`, a name that suggests a loading status rather than the video list it holds. It should be renamed to describe what it actually carries, so the search screen, the video list and the loader read correctly.

Today `YoutubeViewModel.refreshStatus` is a MediatorLiveData of PagedList<VideoDetailEntity>. `LoadVideosRunnable` points it at the current paged source by removing the old `videos` source and adding the new one, forwarding values with setValue. The search fragment observes it with a LoadStateObserver at index 0, next to the work-info observers for the refresh and load-more tags. The name implies a status signal, which misleads anyone wiring observers, so I'm renaming it to `pagedVideos`. This changes naming only, not behavior.

Every reference has to change together: the field and its doc comment in the view model, the removeSource/addSource calls and class comment in `LoadVideosRunnable`, the observe call in `LoadRunnable`, and the one in this search fragment. Other users of the old name probably exist and need a project-wide search. The observer index and the source swap logic stay the same. There's nothing new to test beyond a compile. The existing tests that check the list reaches the observers still apply.